The empty-instance classes for the expression types, such as the empty LinkUnlinkExpression, cram getKeyLetters, self and isEmpty onto single lines. This breaks from the multi-line style of the rest of the class and makes diffs and reviews noisy. These accessors should follow the project's usual block formatting, with no change in behaviour.

In EmptyLinkUnlinkExpression, getKeyLetters returns LinkUnlinkExpressionImpl.KEY_LETTERS, self returns this, and isEmpty returns true. Each is written as a one-line body. Methods further down, like oneWhere with its null-condition check, already use multi-line braces. Sibling empty classes (EmptyMinMaxRange, EmptyFindExpression, EmptyRelationshipSpecification, EmptyMaslExpression) have the same one-liners, and the relationship navigators have them too. The layout is uneven, and anything that tracks per-line changes struggles with it.

I'm only reformatting: one statement per line inside braces, with a blank line between methods. No signature, return value or modifier changes, so a hand-written formatter is enough and no regeneration is needed. Because this is purely whitespace, the same treatment has to go across all the Empty* classes so they stay consistent. There is no new behaviour to test. It is enough that the build compiles and the existing tests still see isEmpty as true and self as identity.